The shared event dispatcher that routes UI actions to the dashboard, recharge, records, betting, personal-centre, referral, bonus and passcode view models no longer builds. The coroutine launcher, page counters, request parameter types, MVI store and several view-model operations it calls have been moved or renamed elsewhere in the project, so this class now refers to names that no longer exist. It needs to compile against the current APIs while every action keeps its present effect: the same page resets and increments, the same guards on load-more, the same repositories and parameters.

Today ViewModelCollector implements our own EventCollector and switches on `kind`, casting the view model and the incoming value for each branch. Async work goes through `CoroutineLauncher.launchCoroutine` from `app.launcher`, passing a repository, a parameter and two small suspend-lambda classes for success and error. Page counters such as `pageNumber`, `pageIndex` and `page` are read and written through `get()`/`set()`. Recharge records are requested with a `RechargeRequest`, and the online, passcode and user-refresh branches call view-model methods like `submitOnlinePayment`, `loadPaymentMethods`, `verifyPasscode` and `getCurrentUser`.

Those names have moved. The launcher now lives in `app.usecase` and is generic; its subclasses override `execute` and return `Result<*>`, and their repositories expose properties rather than getters. The page counters now expose `intValue`, which looks like Compose int state. Some boolean flags come back loosely typed. The request parameter for recharge records is now `WithdrawRechargeDetailParam` in `app.withdraw.params`, and `MviStore` is generic with three type parameters and a `state` property. So the fix is mostly to follow these renames at each call site.

I would rather adapt each call site than add aliases or forwarding wrappers under the old names, because wrappers would keep two ways to reach the launcher alive. The class becomes a `FlowCollector<Any?>` in place of EventCollector, which is probably what the flows that feed it expect. The existing success and error classes (StoreAddressState, NoOpErrorHandlerAlt, PersonalCenterLoadCoroutine, IgnoreLoadError, LoadFilteredItems, FetchBonusCoroutine and the rest) now take an extra trailing argument. I pass `null` for it and cast each one to `suspend (Any?) -> Unit` or `suspend (Exception) -> Unit`, which is what `CoroutineLauncher.launch` accepts. Rewriting them as inline lambdas would also work, but keeping the classes keeps their behaviour exactly as it is. The user refresh becomes a launch with an `AccountRefresh` block cast to a coroutine-scope block. The online and passcode branches call the extension functions `OnlineRechargeSubmitJob`, `OnlineLoadJob`, `verifyPasscodeLength` and `verifyAccountPasscode`.

Ordering has to stay as it is, since the comments describe it. A refresh sets the page to 1 and then reads it back for the request. A date filter change stores the filter before resetting the page. StatusFilterSelected still launches before it stores a non-empty filter. Load-more in details, records and recharge records sends the stored page without advancing it, while betting load-more increments the page first. The boolean flags (`isVisible`, `hasMoreItems`, `hasMore`) are now read with an `as Boolean` cast, so a non-boolean value would throw rather than be skipped. For the MVI store I cast to the star-projected `MviStore<*, *, *>` and call `reducer.reduce(store.state, inner)`, then assign the result to `stateHolder.value` in one step as before.

Several things outside this class still need a look. I need to confirm that `AccountRefresh` in `payment` and the new extension functions exist with these receivers. The extra constructor parameter must be accepted by every lambda class. `WithdrawRechargeDetailParam` has to take (paramsType, null, page) in that order. The star-projected reducer also has to accept these arguments without a compile error.

Tests should pin down the observable effects. Refresh actions leave the page at 1 and request page 1 for details, records, recharge records and betting. Betting load-more moves the page from n to n+1 and loads with append set to true. Load-more does nothing when its flag is false. The MVI branch replaces the held state with the reducer's output. Each launch receives the expected repository and parameter.